The shared test base always starts the app from Splash_activity by name. That does not match how a launcher really opens the app, so a change to the manifest's launcher activity would go unnoticed. The screenshot test also repeats the whole start sequence in its own code. Tests should start the app the way a launcher does, and that start logic should live in one place.

Right now AppTest.start() builds Splash_activity directly, idles the main looper for 2 seconds, then uses next() to build whatever activity was started after it. StartApp does not use this. It runs its own copy: it asks the PackageManager for the launch intent for the package, resolves the component class, builds it, idles, reads the next started intent from the splash's shadow, and builds that. So there are two start paths, and only one follows the manifest. I want start() to resolve the launcher activity the same way StartApp does, from getLaunchIntentForPackage on the application's package name. Then StartApp can extend AppTest and just call start().

Both start() and next() need to turn an intent into an activity that is set up and shown, with the looper idled. So I pull that into one private helper, show(Intent), which returns a plain Activity. next() keeps its typed signature and casts the result. The ClassNotFoundException handling moves into the helper. One edge case: if the manifest declares no launcher activity, getLaunchIntentForPackage probably returns null and the test would fail with a null pointer error. For a test harness that failure is acceptable. StartApp should still print the opened screen and save its screenshot.